The three-level area picker (province, city, county) can show the wrong lists when the user changes a choice before the server has answered. Each reply is stored in whichever level the screen happens to be on when it arrives, so a slow reply can fill the wrong level or overwrite a newer list with one for a place no longer chosen. The request parameters are also shared between threads and can be cleared while a request still reads them. Each level should only ever show the list that matches the current choice above it.

Right now there is one shared Runnable field, runnable, and every request goes through it. Before each start the main thread clears params and refills it with the key and an area_id, and the worker thread then passes that same map to AddressControl.MyAreaList. When the reply comes back, handleMessage calls setData(index, id, data), so the reply goes to whatever level index holds at that moment, not the level the request was made for. The class comment even says index names the level the next response fills.

That causes two problems. The first is a race on params: if a second selection clears and refills the map before the first worker has read it, the first request may go out with the wrong area_id or with no area_id at all. The second is that replies are not tied to their requests. Picking a province starts a city request, and setData for level 1 then chains another request for the first city's counties. If the user picks again in the meantime, replies can come back in any order. A late reply for an old province can replace the city list, or it can land in a level it was never meant for.

For the first problem, I will make the runnable a factory that takes its own copy of params, so each thread reads a map nobody else touches. For the second, I cannot cancel a blocking MyAreaList call in a worker thread, and checking a flag per level would not tell an old reply from a new one. So I will number each request with a counter, seq. I will record the level as the value of index when the request is built, and put the level and the number into arg1 and arg2 of the reply message. An array asked, one slot for each of the three levels, holds the number of the last request that is still allowed to fill that level. A request for a level also writes its number into every slot below it, because a new province makes any pending county reply stale. In handleMessage, a TRUE reply whose number does not match asked[arg1] is dropped, and setData uses arg1 instead of index.

Edge cases. The first request, with an empty area_id, is built while index is 0, so it still fills the province list. The chained requests inside setData get numbers like any other request and supersede older ones. FALSE replies are not filtered, so they behave as they do now. Because the level comes from the field index when the request is built, every call site has to set index to the requested level first. I still need to check this at each start point, and especially in the city listener, where the name index also shows up in the id1.get(index-1) lookup.

The same runnable-plus-shared-map pattern probably exists in other screens, such as the personal-center fragment, and I will want to give those a per-thread copy too. Every start in this file has to switch to the factory call with a copied HashMap, and the class comment about index needs to be updated.

A test should pin down three things. Two requests for the same level answered in reverse order leave the newer list in place. A level-0 request made after a level-2 request makes the level-2 reply get dropped. Clearing params after a start does not change what that request sends.